Several shared fields on GameState have names that say nothing true about what they hold. The current map is called `config`. The script that is running is called `menu`. The three sprite layers are called `pendingTask`, `lastTask` and `activeTask`. Code in the hero class reads as if it were handling menus and tasks when it is really moving sprites between draw layers and guarding against a running script. That makes the logic hard to follow and easy to break. The fields should get names that match their roles, with no change in game behaviour.

The hero class leans hard on GameState. It asks `GameState.config` for map queries such as `stepsToStop`, `findNextStop`, `moveEntity`, `checkTrigger`, `checkWarp`, `scriptAt` and `mapId`. It uses `GameState.menu` as the "is a script currently running" gate: mana auto-use, HP/MP regen, NPC talk on KEY_NUM5, prop scripts, the leave script, the revive script and the death path all test or assign it. It places itself with `pendingTask.place` and places projectiles with `lastTask.place`. None of those names describe the thing. `config` is a GameMap. `menu` holds a ScriptRunner, whether a trigger, talk, death or revive script. The "tasks" are sprite layers that things get inserted into and placed on.

The cause is plain naming debt in GameState. It spreads to every caller. GameMap's own loader gives the real meaning away: a byte of 0, 1 or 2 picks pendingTask, lastTask or activeTask for a sprite. That is a layer choice. Projectiles and top-layer actors go on `lastTask`, and ordinary movers go on `pendingTask`. I'm renaming `config` to `map`, `menu` to `runningScript`, `pendingTask` to `actorLayer`, `lastTask` to `topLayer` and `activeTask` to `groundLayer`. Those names describe what the code already does with them.

I'm choosing a straight rename over wrapping these fields in accessors, such as an `isScriptRunning()` helper. The "null or isFinished" check is repeated many times and is tempting to fold away. But a helper would change call shapes across many files and mix behaviour work into what should be a pure rename. Keeping each expression identical, with only the identifier changed, keeps the change mechanical and easy to check. A helper can come later.

The same meaning leaks into neighbouring code, and it has to move together. In Actor, the template flag `isMelee` decides whether an actor goes on the top layer. It is passed to `stepPath`, so it is really `onTopLayer`, and I'll rename it that way. GameMap's `moveEntity` parameter `useLastTask` becomes `onTopLayer` for the same reason. GameMap's `drawEntities` and its blocking check, ScriptRunner's sprite placement and show/hide code, and probably the screen/HUD code all reference the old GameState fields. Every reader of these five fields needs updating, or the build breaks. The compiler will find any I miss, which is the main safety net here. I still need to check for reflective or string-based lookups, which the compiler would not catch. I don't expect any, but it's worth a search.

Edge cases are about keeping the semantics exact. The hero's trigger path assigns the found script to the running-script slot, runs it, then clears the slot if it finished immediately. The death path calls `jumpToEnd` on any running script and then nulls it. The revive path sets the slot and runs it straight away. The leave-script branch only resets and assigns when it isn't already the running one. All of these must keep the same order and the same null checks, just against the new name. ScriptRunner's boss insertion still keys off `isBoss` to choose the top layer, and I'm leaving that alone.

There's no behaviour to change, so a test should pin down equivalence. Load a map and confirm that sprites tagged 0, 1 and 2 end up on the actor, top and ground layers. Confirm that a fired projectile lands on the top layer. Stepping onto a trigger tile should start its script and block regen while it runs. Death during a script should clear the slot and raise the revive/continue dialog as before. A build with no leftover references to the old names is the other check.